On the full installed-apps list, a row's switch can show a stale enabled or disabled state. The list's diff callback decides whether to redraw a row by comparing the app's install flag, not whether its switch may be toggled. So when only the toggle's availability changes, the row is not rebound. Rows should redraw whenever anything they display changes: name, switch position, whether the switch is enabled, and indication. The diff callback should also keep compiling against the reworked app model.

Today AllInstalledAppsDiffer reads InstalledAppModel's fields directly. areItemsTheSame matches on packageName. areContentsTheSame compares packageName, isSwitchSelected, isAppInstalled, name and isIndicationEnabled. getChangePayload checks isSwitchSelected, isAppInstalled and isIndicationEnabled. The row binding I am moving to a dedicated InstalledAppsAdapter sets the switch's checked state from isSwitchSelected and its enabled state from isSwitcherEnabled. It never looks at isAppInstalled. So the differ is watching a flag the row does not render and ignoring one it does. A change in isSwitcherEnabled alone leaves areContentsTheSame true, and the switch keeps its old enabled look.

The fix is to compare isSwitcherEnabled in place of isAppInstalled, both in areContentsTheSame and in the getChangePayload condition. I am not adding it as a sixth field alongside isAppInstalled. That would cause rebinds for a value the row never shows. The model is now reached through accessors elsewhere, for example getViewModel() and property-style preference reads in the split-tunnel listener. So the differ should call getPackageName(), isSwitchSelected(), isSwitcherEnabled(), getName() and isIndicationEnabled() rather than touching fields. I still need to check that InstalledAppModel exposes exactly these getters, and that nothing else still reads isAppInstalled on it.

The adapter drops the checked-change listener while binding, so a rebind caused by the differ does not fire onSwitchChange by accident. A test should build two models that differ only in isSwitcherEnabled and assert that areContentsTheSame returns false. It should also check that models differing only in a field the row does not show still count as the same, and that areItemsTheSame keys purely on package name.